When a download was interrupted and is started again, the downloader tries to resume from the partial file. Some servers ignore the resume request and send the whole file again. The downloaded file should then be exactly the server's file, pass its checksum and show as done, not end up garbled or rejected. Users re-downloading large game packs hit this case.

The download service resumes into an existing partial file in the download directory. The risk is a server that answers a resume with the full body and not with the remaining range. If the service appends that body to the bytes already on disk, the result is longer than the real file. The MD5 check then fails, the "文件校验失败，请重新下载" toast shows, and the file is deleted, so the user never gets the pack. The fix probably belongs in how the service reads the response: when the server did not honour the range, it should overwrite the file from the start instead of appending. The exact status and header handling in the service still needs a look. I'd rather check the response than drop resuming entirely, because resuming is still worth keeping for servers that support ranges.

The test should pin down exactly this case. It publishes a 30 000-byte patterned payload on the backend server, whose range behaviour I take to be send-everything. It pre-writes the first 10 000 bytes to the target file and starts DownloadService with the real MD5. Then it waits for the done notification and asserts that the bytes on disk equal the full content. A wrong append would show up as a checksum failure, while any offset mix-up would break the byte comparison.